The row adapter for the reel progress list works, but its local names make it hard to read. In onBindViewHolder and onCreateViewHolder the locals are generic: viewHolder, viewGroup, iterable, arrayList, it and inflate. None of them says what the value holds. The same tidy-up is going on in the player listener, the progress-saving coroutine and the diff callback. I want this adapter's names to describe their roles, such as the holder, the parent, the progress entries, the built cells and the inflated row view. Behaviour must stay exactly the same.

Today onBindViewHolder casts the holder to ReelRowHolder and takes this.entries. It runs a null check labelled "entries" and wraps each ReelProgress in a ReelCell built from its reel and the progress itself. The resulting list goes to the row's inner adapter through submitList. onCreateViewHolder checks the parent and inflates reel_progress_row. It looks up the row_tiles RecyclerView and throws a NullPointerException naming the resource when that view is missing. Otherwise it builds a ReelRowHolder from a ReelProgressRowBinding plus cellWidth, spacing and host. The logic is fine; the trouble is names like iterable, arrayList, it and inflate, which hide the purpose of each value.

I'll rename locals and parameters only. viewHolder becomes holder, viewGroup becomes parent, iterable becomes progressEntries, arrayList becomes cells, it becomes progressIterator and inflate becomes rowView. Parameter names in Java overrides don't affect dispatch, so renaming them is harmless. The string literals passed to checkNotNullParameter stay exactly as they are, "entries" and "parent", because they surface in failure messages. Keeping them also keeps this change a pure rename. The exception text and the magic 6 passed into ReelProgressRowBinding remain untouched.

I could rewrite the loop as a stream or a for-each. I won't, because that would change structure while the sibling files in this sweep stick strictly to renames. Mixing in structural edits would make review harder. The sizing call to collectionSizeOrDefault with 10 stays, so allocation behaviour is unchanged. I also need to be sure no new name shadows a field. this.entries, this.cellWidth, this.spacing and this.host are all accessed through this, so cells, rowView and parent don't collide.

Since behaviour is meant to be identical, existing tests should pass unchanged. If anything is added, it should check a few things. Binding a row submits one ReelCell per ReelProgress, in order. Inflating a layout without row_tiles still throws with the "Missing required view with ID:" prefix. The null checks still report the "entries" and "parent" names.